In FriendsAdapter, the check that decides whether a friend cell gets a selection box compares the list type against the bare numbers 1 and 4. Readers can't tell which list modes those are. It should refer to the friends and owner modes by name, so it stays correct and readable.

In onBindViewHolder, FriendsAdapter adds a SelectView to a FriendCell for every list type except 1 and 4. The view goes into the cell's `other` container, only when that container has no children, so a recycled cell reuses its one box. The literals 1 and 4 mean the plain friends list and the owner list. Those modes are defined by FriendsFragment, which probably already has named constants for them that the adapter should use. I'll import FriendsFragment and compare against FriendsFragment.FRIENDS and FriendsFragment.OWNER. Defining new constants inside the adapter would create a second source of truth. The comment gets updated to name the modes too.

This is the same cleanup as swapping DrawerAdapter's numeric menu ids for the BaseFragment.DRAWER_* constants. Behaviour must not change. I still need to check that FRIENDS equals 1 and OWNER equals 4. If they are compile-time constants the comparisons stay identical. A test should confirm that types FRIENDS and OWNER show no SelectView, that every other type shows exactly one, and that rebinding a recycled cell doesn't add a second.